Across the app's screens, the local variables that build request parameters and display strings have vague names such as hashMap, s, s1, str, obj and list1. This makes request-building code harder to read and review. Rename them to say what they hold, for example the parameter map sent to an API call. Behaviour, keys and values sent to the server must not change.

In RenovationActivity, getBanner builds a map with advertsType 8 and passes it to queryAppShowAdvertsList. getApi builds a HashMap with limit 15 and the current page. It adds status only when status is not 0, and keyword and shi only when they are non-empty, then passes the map to searchDecorations. Both locals are called hashMap, which names the type, not the role. I'll call them params, the name I'm also using in CommodityAttributeFragment2.getParams. Elsewhere I'm giving role-based names to other loose names, such as attributesJson, goodsIdsText, deleteIds, selectedHtml and storedStyles.

This is a pure rename within method scope. I only need to check that params doesn't shadow a field or collide with another local in those methods. The keys, the conditions on status, mKeywords and shi, and the declared types (Map in one method, HashMap in the other) all stay as they are. I won't tidy the type inconsistency here, to keep the change purely behaviour-neutral. No new tests are needed. If any exist, they should still show the same keys and values reaching searchDecorations and queryAppShowAdvertsList for each combination of empty and non-empty filters.